The button text lambdas type their composer as `W.p_2` and call it through short, unclear methods such as `x()`, `K()`, `k(...)` and `p(false)`. Nobody can tell at a glance which composer operations the skip check, the colour and typography lookups and the group close perform. The composer should be typed as the standard Compose runtime `Composer` and called through its own named operations, as the neighbouring lambdas are doing. That makes the skipping and grouping logic readable and checkable. Rendering, skipping behaviour and group balance must stay exactly as they are.

Both branches of `invoke` cast `composerObject` to `W.p_2` and use four calls on it. `x()` sits in the skip guard next to the `(changed & 81) == 16` test. `K()` runs when that guard passes. `k(...)` takes a composition local, once `b0_2.a` for the colour scheme and twice `N3_2.a` for typography. `p(false)` closes the replace group around the annotated string builder. From their positions, these are the skipping flag, skip-to-group-end, consuming a composition local, and ending a replace group. I map them to `getSkipping()`, `skipToGroupEnd()`, `consume(...)` and `endReplaceGroup()` on `androidx.compose.runtime.Composer`, and type the local as that interface.

I could keep `W.p_2` and only add comments, but the same pattern is being converted in the sibling lambdas such as `DeviceStringLambda`, `ConnectActionLambda` and `AnimatedSearchLambda`. One shared, named API is clearer than a comment at every call. This class already extends `Lambda` and uses `Intrinsics` and `Unit.INSTANCE`, so only the composer needs work here. The other short names, such as `w0_2`, `C_2`, `K_2` and `H3_2.c`, stay as they are for now.

The risky spot is the group close. `endReplaceGroup()` is correct only if the builder section opens the group with the matching start call under key 1284542211. I still need to check that opening call and make sure it uses the replace-group form, not a different group kind. Otherwise the slot table becomes unbalanced. The `composer` argument passed into `H3_2.c` also needs a look: that callee's parameter type has to accept `Composer` after the change. The skip guard keeps the same mask and value in both branches, and the alpha 0.87, the 61438 mask and the 65022 comment stay untouched.

A test should compose both variants and check three things. When the changed bits match and the composer is skipping, the body is skipped and nothing is emitted. Otherwise, variant 0 shows the annotated text in the scheme colour at 87 percent alpha with the `c1.j.c` decoration, and the default variant uses the typography style from the local. Recomposing either variant must leave the group structure balanced.